The rocket event flyweights no longer fit the event contract they implement. The base flyweight and the plain event flyweight expose their JSON as a property, while the playback flyweight already calls `super.getJson()`. The classes should build again and still send the same JSON as before.

RocketFlyweightBase and RocketEventFlyweight override `json` as a Kotlin property with a getter. The same applies to `forcedRocketPath` in the base. RocketPlaybackEventFlyweight, which shares that base, calls `super.getJson()`. So the contract is probably declared with plain getter methods, maybe in Java, and a Kotlin property cannot override those. Only real function overrides, `getJson()` and `getForcedRocketPath()`, will both satisfy the interface and let subclasses call them explicitly. I could instead change the interface to a property and rewrite the playback subclass. But other implementers and Java callers probably rely on the getter form, so adapting the flyweights is less disruptive.

In RocketEventFlyweight the body stays the same. It starts from `super.getJson()` and adds initiator, parents and items through `putNotEmpty`, so empty values are still dropped. The `mInitiator!!.json` access works against either form. A test should check that the event JSON still holds the base fields, such as "message_category" "client", along with the event fields, and leaves out "initiator" when it is null.